The members injectors for the use cases, FetchHomeInfoDetailUserCase among them, are typed against the unclear names `Z3.a_2` and `b4.a_2` rather than Dagger's own contracts. Because of that they cannot be handed to code that expects a standard Dagger injector or javax.inject provider. I want each injector to expose the regular `dagger.MembersInjector` and `javax.inject.Provider` types. Their behaviour must stay as it is, so these classes fit ordinary Dagger wiring.

FetchHomeInfoDetailUserCase_MembersInjector currently implements `Z3.a_2` parameterized on the use case. It holds `b4.a_2<CallableImp>` and `b4.a_2<Storage>` for the callable and storage. Its constructor and static `create` factory both take those same types. From the class comment, it only sets callable and storage on an existing instance and leaves the repository to the constructor. What those `a_2` types really are is unclear from their names. Anything written against Dagger's real interfaces can't consume these injectors without going through them. The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. No new adapter layer goes in. The fields, the constructor and `create` keep their roles, and only the declared types change. I'm writing `javax.inject.Provider` fully qualified so the import list stays small, which matches what the sibling injectors in the mypage and shop.media.detail packages get.

The same rewrite has to happen in every other `_MembersInjector` in the domain module. Callers that pass providers into `create`, and any code that reads the return as `Z3.a_2`, probably need updating too. I still need to check whether the delegation to `UseCase_MembersInjector` and the `injectMembers` body still compile against the new signatures. I also need to confirm that nothing else depends on the old `a_2` types before they go away. A test should build the injector from two providers, call the injection on a use case instance, and assert that callable and storage are set while the repository stays untouched.